The SDK reports its results to host games as bare numbers: init 1001, -1002 and -1003; login 2001, -2002 and -2003; pay 3001, -3002 and -3003; logout 4001, -4002 and -4003. The internal login, pay and logout codes, the FCM tip dialog types and the manifest metadata key strings are also raw literals scattered through the code. Integrators have to copy magic numbers, and maintainers cannot tell what a value means or whether two places agree. I want these codes and keys exposed as named public constants that the SDK and host apps both use, with every numeric value left unchanged.

Today SdkCenter hardcodes everything. Init reports -1003 when the game config fetch fails, and its -1002 report for a null mPlatFormInfo is never reached because the log line before that check already calls mPlatFormInfo.toString(). It reports 1001 both when the update check fails and when there is no update. Login reports 2001 from afterLoginSuccess, -2002 on failure or a bad token, and -2003 before init. The pay callback maps its internal -2, 1 and -1 to -3003, 3001 and -3002. Logout reports 4001, -4002, or -4003 when nobody is logged in. The internal ControlListener calls pass 1, -1 and -2. showFcmTipsDialog and the minor check pass dialog types 1, 2 and 3. The app id and key are read from the metadata strings "HT_APP_ID" and "HT_APP_KEY". The same numbers are repeated in the demo MainActivity and the login views, so a mismatch would only show up at runtime.

My plan has three layers. Public result codes go into an entity class, HtCode, because host apps must import it. Manifest keys go into HtParamKey, which TouTiaoReport also needs for its AD_ID and AD_KEY. The internal listener codes belong on ControlListener itself as SUCCESS_CODE, FAIL_CODE and GET_ORDER_FAIL_CODE. Inside the anonymous ControlListener in SdkCenter these read unqualified, and outside it they are written ControlListener.SUCCESS_CODE. The dialog types belong on FcmTipsDialog as TIPS_TYPE_FCM, TIPS_TYPE_FOUCE_FCM and TIPS_TYPE_SINGLE. I considered one big constants class, but the code already splits public results from internal listener traffic, and merging them would invite host apps to compare against internal values. The FCM authentication result goes on HtCode as FCM_SUCCESS_ADULT_CODE, next to FCM_NO_CODE and FCM_SUCCESS_JUVENILES_CODE, because the demo compares against all three.

The main risk is changing a value by accident. Each new constant has to equal the literal it replaces. INIT_FAIL_CODE must be -1003, INIT_FAIL_PARAM_CODE -1002 and INIT_SUCCESS_CODE 1001. The LOGIN_ codes must be 2001, -2002 and -2003. PAY_FAIL_GET_ORDER_CODE must be -3003, PAY_SUCCESS_CODE 3001 and PAY_FAIL_CODE -3002. The LOGOUT_ codes must be 4001, -4002 and -4003. Both success paths in the update check, and both logout failure paths, must use the same constant. The internal SUCCESS_CODE must stay 1 because LoginByAccountView and LoginByPhoneNunView send it into the same listener. FAIL_CODE and GET_ORDER_FAIL_CODE must stay -1 and -2, or pay would fall into the branch that only clears isGetOrderIng.

The control flow stays exactly as it is. In showFcmTipsDialog I only rename the comparisons: anything other than the FCM type is shown as the forced type, and cancel still checks fcmType against the forced type. The pay-time call passes TIPS_TYPE_FCM, which must stay 2, and the minor dialog uses TIPS_TYPE_SINGLE, which must stay 3. sdkLogout keeps reporting the unlogin code without returning. The stray "SdkCenter" log tag becomes TAG. The existing comments that mention -1003, 1001, -2003 and -4003 stay accurate as long as the values hold.

Other places have to move too. The demo MainActivity should compare against the HtCode names for init, login, logout, pay and FCM results, including PAY_FAIL_UN_LOGIN_CODE, which must stay -3004. Both login views should pass ControlListener codes. While I am there, the history list cap of 5 and the phone code type "1" can become entries in Constants, and TouTiaoReport can use the AD metadata keys. I should also search the project for any remaining bare 1001, 2001, 3001 or 4001 comparisons.

A test should assert each HtCode and ControlListener constant against its old literal, and check that the HtParamKey strings still read "HT_APP_ID" and "HT_APP_KEY". It should then drive SdkCenter's listener with SUCCESS_CODE, FAIL_CODE, GET_ORDER_FAIL_CODE and some unrelated code. It should confirm that pay reports 3001, -3002 and -3003, and that isGetOrderIng is cleared in every case. Finally, it should confirm that a logout with nobody logged in reports -4003.